The main navigation is being wired into the app, but the navigation repository still depends on a remote source type and a logger that do not match what the app actually provides. The repository should fetch the bottom menu and page definitions through the navigation data source the app supplies, and log through the app's logging library. That way the shell's view model can load its menu and pages.

Right now the repository takes a NavigationRemoteSource and calls getNavigationMenuItems and getNavigationPageItem(pageContentId, shortcutGuid), with a nullable shortcutGuid. It also imports unnamed.Logger. The data source the app module now binds exposes getMenuItems, getShortcuts(url) and getPageRequest(guid, query), and its query is non-nullable. So the repository should depend on that interface and call its methods. I keep the constructor property name navigationRemoteSource to avoid touching every call site. I alias Timber as Logger so the existing logging calls read the same, though I still need to check that each call matches Timber's API.

The edge case is a null shortcutGuid. I pass an empty string for it, which means the data source gets "" rather than nothing. I need to check how the implementation builds the request from an empty query. The getShortcuts path probably also calls the data source and needs a look, because that method now takes a url. The caching logic stays as it is. A successful menu result is stored in memory and saved under "MenuItems", successful page items are cached by pageContentId, and failures are not cached, so a later call retries. A test with a fake data source should pin down each of these behaviours, and check that a null shortcutGuid reaches getPageRequest as "".